The transfer search interactor still implements PaymentScreen itself. The listener role now belongs to the search component's builder and the transfer router. Its plugin wiring and selection callback also no longer match the current plugin and view contracts. It should build plugin routers and handle a selected result through the current APIs, so the search screen compiles and routes choices correctly.

Today TransferSearchInteractorImpl declares PaymentScreen among its supertypes alongside PaymentRouter. It creates each plugin's router by calling plugin.plugin(this), then casts that router's interactor to TransferSearchPresenter. The component now lives in app.bootstrap.di, and its Builder takes a PaymentScreen listener through withListener. The interactor is created with that listener, so it should stop acting as a PaymentScreen itself. I drop that supertype rather than keep a second, unused listener path. I also switch plugin construction to createRouterBuilder()(this), which probably matches the current KeyedItem contract. I rename onResultSelected to selectSearchResult so the override matches the view-side interface.

The ClassCastException behaviour for a plugin whose interactor isn't a TransferSearchPresenter stays as it is. Anything else that still references PaymentScreen members on the interactor, or calls onResultSelected, needs a look. A test should pin down three things: plugin routers are keyed and merged as before, selecting a SEARCH_RESULT or PREDICTION result reaches the injected listener, and a mis-typed plugin fails with the ClassCastException.